The label container in FlowLayout accepts its names either as a list or as one comma-separated string that it splits itself. The string form adds a second way to do the same thing and hides parsing rules. Callers should pass a list of names, and the layout should no longer parse text.

FlowLayout currently has two overloads of addLablesLayout. The one taking a List<?> clears the views and adds one styled TextView per entry. The one taking a String passes null on to the list overload when given null. Otherwise it splits on a character class of ASCII comma, full-width comma and the enumeration comma, wraps the result with Arrays.asList, and delegates. That puts text-parsing rules inside a layout class. It also makes a call with a null literal ambiguous between the two overloads, and the split can yield empty labels for input such as leading or doubled separators.

I am dropping the String overload rather than tightening its regex, so the list form is the single entry point. The Arrays import goes with it, and the Javadoc no longer mentions the comma-separated form. Any caller that passes a string probably needs to split it itself, so call sites still need a look. A test should pin down that a list produces exactly one child per entry, in order, and that the earlier children are removed.